The ABHA address creation screen, like the other ABHA registration screens, extends a base class with an unclear short name and calls an unclear one-letter method on its action bar. It should use the standard AppCompat activity base and the proper call that shows the up/back arrow, so the code reads clearly and is easier to maintain.

CreatePhrAddressActivity currently imports androidx.appcompat.app.r and extends r. In onCreate it calls getSupportActionBar().o(true) right after setContentView. From context, r is probably meant to be AppCompatActivity, since getSupportActionBar and setContentView are its API, and o(true) is probably setDisplayHomeAsUpEnabled(true), the usual way to turn on the up arrow. I am switching to the named library class and method instead of keeping the short aliases. The short names hide what the screen relies on and could break if the library resolves them differently. Nothing else in onCreate needs to change. The address input with its "ABHA address" hint and the ProgressDialog stay as they are.

The same substitution is needed in every sibling activity that uses this pattern: ShowAbhaAddressActivity, AbhaRegistrationActivity, VerifyOtpWithAbhaNumberActivity, VerifyOtpWithMobileNO, CreateProfile and CreateAbhaAddressWithAbhaNumberActivity. The other imports in those files, such as v0, still need a look. A test should check that each screen launches with a support action bar and that its up arrow is enabled.